The ward banner binding class does not build against the standard AndroidX data binding library. Its base-class calls go through helpers with unclear names (`r_2`, `v_2`, and single-letter methods such as `r`, `o`, `h`, `m`, `e`, `t`), so it does not line up with `ViewDataBinding`'s real API. It also lacks members that a concrete binding is expected to provide. The class should compile against the real library, with its lifecycle methods named and typed as the framework expects, so the banner keeps working as the sibling bindings in the project move to the standard API.

Right now `WardBannerBinding` maps its views with `r_2.k(view, 11, sViewsWithIds)` and tags its root with `r(_root)`. The init block asks for a rebind through `o()`, overrides `h()`, `m(...)` and `e()`, and inside `e()` it uses `t`, `r_2.p` and `v_2.a`. I can tell from the code what each one does. The constructor maps 11 views, `h()` reports whether any dirty bit is set, `m` reacts to observed-field changes by local id, `e()` takes the dirty flags under the lock and applies them, `t(1, null)` registers a live-data field, `r_2.p(null)` unboxes a nullable Boolean, and `v_2.a(this, n, null)` registers a state-flow field at local id n. None of these names match `ViewDataBinding` or `ViewDataBindingKtx`. Against the real library the class will not compile and will not override anything.

My plan is to map each call to its standard counterpart and leave the binding logic alone:
- `r_2.k` becomes `ViewDataBinding.mapBindings(null, view, 11, null, sViewsWithIds)`.
- `r` becomes `setRootTag` and `o` becomes `requestRebind`.
- `h` becomes `hasPendingBindings` and `e` becomes `executeBindings`.
- `t` becomes `updateLiveDataRegistration` and `r_2.p` becomes `safeUnbox`.
- The four `v_2.a` calls become `ViewDataBindingKtx.updateStateFlowRegistration`.

All dirty-bit masks, such as 0x7f, 0x62, 0x800 and 0x1000, stay exactly as they are. So do the 0x40 init bit and the `ClickDispatcher(1, 12, this)` wiring. This is a rename and signature alignment, not a behaviour change.

The one signature that needs real care is `m`. It is declared as `(localFieldId, fieldId, object)`, but the framework's `onFieldChange` takes `(localFieldId, object, fieldId)`. If I only rename it, the override will not match. I have to move `object` ahead of `fieldId` in the parameter list. The body switches on `localFieldId` and refers to the other two by name, so swapping their positions should not change what the body does. I still need to check that no caller passes them positionally in the old order.

I also have to add the abstract members the class never implemented. `invalidateAll` should do what the init block does: set `dirtyFlags` back to 0x40 and call `requestRebind()`. That way a forced full rebind behaves the same as the first bind. `setVariable` should return false, because the class declares no settable variables here and every registration in `executeBindings` is passed null. I won't try to invent variable handling in this change; wiring real inputs is a separate question.

There are a few edge cases. `dirtyFlags` starts at -1 and init then sets it to 0x40, so `hasPendingBindings` is true right after construction. That has to stay true under the new name. `safeUnbox(null)` must still give false, which is what the current `flag` logic relies on. The state-flow registrations are gated on 0x800, 0x400, 0x200 and 0x1000 and pass local ids 0, 2, 3 and 4, and that pairing must stay intact. The sibling bindings, `StaffMemberItemBinding` and the directory and checkbox `Impl` classes, are getting the same treatment, so this file should follow the same mapping for consistency. The other bindings that are not covered here still need a look for leftover `r_2`/`v_2` uses.

For tests, I would build the binding on an inflated banner layout and check several things:
- `hasPendingBindings()` is true before the first `executeBindings()` and false after it.
- `invalidateAll()` makes it true again.
- `setVariable` returns false for any id.
- `onFieldChange` returns false for local field ids other than those it handles, per its doc comment.
- After binding, the action button click reaches `ClickDispatcher` with id 1.